In HomeFocusFragment, the date-check code copies MyApplication.prefs into a local AppSettings variable that is used only once, which means the file also needs an import for that type. Tidy it up so the code reads more directly, with behaviour left exactly as it is.

Right now the fragment works out today's year, month and day with Calendar. It then assigns MyApplication.prefs to a local AppSettings variable, calls getExitDate() on it once, and builds currentTime from the date parts before the isNetworkAvailable() check. That local variable does nothing useful. It holds a static field for exactly one call and is the only reason the AppSettings import is there. I'll call MyApplication.prefs.getExitDate() inline and drop the import. I'm not adding a cached field for the settings object, because prefs is already reachable as a static and the value is read only once.

The result stays the same. The same prefs object is read at the same point and date gets the same string. Before dropping the import I still need to check whether anything else in this file refers to AppSettings, or the file won't compile. Any existing test of the exit-date comparison should pass unchanged.